In OnLineMsgListFragment, some local variable names are unclear or break Kotlin naming conventions. The header view is held in `two`, and `UnfilledHeight` starts with a capital letter. This makes the code harder to read. Rename these locals to follow the convention and say what they hold. Behaviour stays exactly the same.

In addHeaderAndFooterInList, the fragment creates an OnLineMsgListHeaderTwo, keeps it in a local called `two`, assigns it to mHeaderScrollTwo and passes it to mAdapter?.addHeaderView. `two` only echoes the class suffix and says nothing about the value's role, so I am calling it `header`. In the scroll-measuring code, the unfilled height is computed as recyclerView height minus paddingBottom minus the last child's bottom and then handed to mRepository.pageConfig?.setUnfilledHeight. The local for it is `UnfilledHeight`, which reads like a type, so it becomes lowerCamel `unfilledHeight`. The existing comment explaining when the value is positive stays as it is.

Both are purely local renames. Nothing outside these methods refers to the old names, so no other code has to change in this file, and the same pass is tidying similar names elsewhere. No test is needed beyond checking that the file still compiles. Header insertion and the value passed to setUnfilledHeight stay unchanged.